The main screen's first tab only shows today: a list of the member's events dated today and the household chores that fall on today's weekday, with a "No events today."/"No chores today." line when empty. There is no way to see the week or the month, no reminders or other people's busy times, no way to choose whose items appear, and no button to add an event. The tab should become a real Events calendar. It should have Week and Month views, remembered across restarts. It should include reminders, busy blocks and, when Settings allows, chores. Tapping an item or a day should open it.

Today overviewScreen builds two flat lists. It filters the EventListState entries down to those whose groupId equals today's epoch day. It filters the chores from ChoresViewModel to those whose weekday bitmask has today's bit set. Then it renders both under "Events"/"Chores" headers through the overviewRows helper in a column list. It only ever looks at one day, and only at the list entries, not at full event bundles. Busy times, reminders and member choice never enter into it.

The need is a calendar over the member's timetable. The data source has to change. A plain list-entries stream is not enough, because the week view needs real EventBundle rows with slots, the reminders as EventEntry, and BusyEvent rows. So the repository gets observeTimetable, a Triple over the same event tables observeEvents follows, so it re-emits after any change. I collect that and wrap each part as a TimelineItem: ScheduleItem for reminders, EventItem for events (busy rows go through asEvent), and TaskItem for chores. Chores are only added when preferences.showChoresOnEvents is set. Then I drop anything CalendarUiUtils.peopleOf rejects for the current MonthConfig. The config defaults to the signed-in member alone (via nameOrLocal) until the user picks people with "Showing".

CalendarUiUtils already has render functions for a week of hour columns and for a month grid. Reusing them beats writing another layout here. The month render also takes an onConfig callback, which I route into a new UiPreferences.setMonthConfig that writes the three month_* keys and updates the state. The Week/Month toggle is kept in preferences.monthMode, so it is persisted the same way. I flip it through the existing ScopeFactoryHelper action. Local, non-persisted state sits in one remembered array of SnapshotState: the displayed month (starting at today's first), the selected day, and the open chore id. A fourth slot is reserved for an event sheet. A "today" button appears only in month mode when the shown month isn't the current one. An add button calls onOpenEvent with null.

Taps are routed through a single key handler. Keys are split on the first colon. "reminder" goes to onEditEvent, "event" to onOpenEvent, and "chore" stores the id so ChoreDetail opens with onEditChore and onChoreAction. The month grid's render now leaves per-day listing to its caller. So a selected day opens a sheet with DayAgendaLambda over the items for which occursOn holds, with member profiles and names looked up by id. ChoreDetail gets the selected day if one is open, otherwise today.

Edge cases matter. The timetable can be null before its first emission, so everything must tolerate empty lists. The month grid must start on the Monday on or before the 1st and pad to whole weeks past the month's last day. The week view spans Monday through Sunday of the current week. Items without a time on a day have no block in the hour columns, so I add untimedOn here. It asks RuleValidator for the event's or task's slot on that date and reports true when a part exists but fromMinute is null. The week render can then draw those as chips in a header row. overviewRows goes away with the old list.

A Robolectric test should pin the behaviour down. It should save a timed event and an all-day one through SyncJob, then check that the week shows "10:00 AM  Swim" and the "Trip" chip. It should add another event and see it appear without restarting. It should switch to Month, check that the member's count line reads "Me 3" and that monthMode persisted, and then tap today to find the full-date sheet header and the new event.